The token-upload method in AppRepo calls its result LiveData `listData`, yet it only ever signals that a user token was uploaded and never holds a list. The name misleads readers and callers. The parameter and its doc comment should describe what the value actually means.

Right now `updateAppUserToken` takes a `MutableLiveData<Boolean>` called `listData`. In the success callback it posts `true` to it. The error callback is empty, so a failure posts nothing there, and the KDoc says this. The name looks copied from some repository method that really returns lists. Here it hides the meaning: the Boolean means "the token upload succeeded." I want to rename it to `uploadedData` and update the KDoc sentence and the `postValue` call to match. I am not changing behaviour. I am not adding failure posting or turning this into a return value, because that would change the method's contract, and that is a separate decision.

Kotlin callers that pass this argument by position are not affected. Any caller that uses the named argument `listData =` would break, so I still need to search the project for that. The method's behaviour does not change, so no new test is needed. An existing test, if there is one, should still check that success posts `true` and failure leaves the LiveData unset.